On the login screen, tapping register without accepting the agreement shows a warning dialog, but it cannot be dismissed properly. The dialog should offer a single button that closes it, so the user can tick the checkbox and register.

The registration flow in LoginUITest unchecks the agreement checkbox, clicks regisbtn, and only checks that the latest dialog is a DialogWidget and that AppConfig.sid stays empty. Nothing checks what the user can do with that dialog. The fix probably belongs where the login activity builds the warning DialogWidget: it should create a one-button dialog whose left button dismisses it. A two-button dialog with a dummy right action would be the wrong choice, because a plain notice needs only one action.

The test should pin down three things: that diaBtnRight does not exist on the dialog, that clicking diaBtnLeft leaves the dialog not showing, and that sid is still empty before the checkbox is ticked and registration goes on through tapUntilFinished. The DialogWidget's single-button layout and its dismiss wiring still need a look to confirm the left button really calls dismiss.